The received-voice chat row refers to helper names that no longer match the shared utilities. The dp conversion helper, the voice player's "is playing" flag and the voice file path helper all have different names now, so the row does not build. The row should compile again and keep its behaviour: bubble width by message length, the playing animation on the playing message, and the downloaded local path.

The receive-side voice row computes its bubble width as 60dp plus 2dp per second, capped at 60 seconds. It does this through DensityUtils.dp. It checks VoicePlayClickListener.playing together with the stored playMsgId to decide whether to restart the playback animation. After a download it sets the local URL through ChatFileUtils.localVoicePath. None of these names lines up with the utilities as they now stand. DensityUtils is called through dpToPx elsewhere, for example in CommunityFragment and SubMirrorView. ChatFileUtils offers getLocalPath for voice files. In VoicePlayClickListener, the boolean is isPlaying, and playing is now a static reference to the listener itself. That last one matters most: a reference in a && chain does not compile. The fix is to check isPlaying, not a non-null playing. Stop() clears both anyway, and isPlaying is what play() uses.

I am only renaming call sites. The arithmetic stays as it is, including the cap branch (len <= 60 versus over), so a 10-second clip still gives 80dp and anything over 60 gives 180dp. The voice path still comes from the remote URL. Other views that call the old helper names probably need the same treatment, and that still needs checking. A test should pin the widths at 10, 60 and 61 seconds. It should also check that the playing animation shows only when isPlaying is true and the ids match, and that the local path ends with the URL's last segment.